The tab "remove" popup entry in the tabs background customization screen is built against an opaque item type with single-letter fields (d, f, g, e, a_5) and an unclear drawable helper. It is hard to tell what each assignment sets. It should be written against the material popup menu's real item holder, with readable property names and unchanged behaviour.

TabsSecondItemInitializer is currently a Function1 over b_3. It sets d to the "remove" string and f to a drawable fetched through a_2.getDrawable. It stores group in g and position in e, and puts i_2(activity, 4) in a_5. Nothing in that code says which field is the label, icon or colour. The sibling change initializer and the contact binders assign the same fields in the same pattern, so I am moving them all to MaterialPopupMenuBuilder.ItemHolder together. The mapping is d→label, f→iconDrawable, g→iconColor, e→labelColor, a_5→callback, and the drawable now comes from ContextCompat.getDrawable.

I keep each value going into the same slot it occupied before. So group still ends up in iconColor and position in labelColor. That pairing is unclear and probably deserves a separate look, but this task is only about naming. I assign callback a lambda that builds i_2(activity, 4) and invokes it, so the action object is now created on each click rather than once. Code 4 stays distinct from the change item's 3. A test should invoke the initializer on an ItemHolder and check the label, that the icon is set, and that firing callback runs the remove action with code 4.